Screens that share the toolbar back-button setup always have to pass a back-press callback, even when they have no custom back handling. Callers should be able to pass no callback at all, and every view state that forwards this call must accept that.

Today `initToolbarBackButton` in `FeedFilterCompanyNews$$State` takes a non-null `() -> Boolean`. It wraps that in an `InitToolbarBackButtonCommand`, runs it through `mViewCommands`, and keeps it so it can be replayed on views that attach later. The command's `callback` property has the same non-null type. These state classes implement the view interface, so the signature has to track the shared `initToolbarBackButton` declaration. That declaration probably now takes `(() -> Boolean)?`. If this class does not change with it, it no longer overrides the method and will not compile.

The smallest consistent fix is to make the parameter nullable and also the command field. The command then carries a null through to `apply` unchanged. I could substitute a default lambda here, but that would mask the difference between "no callback" and a real one. It would also put a policy decision inside a pass-through layer. The same edit is needed in every other `$$State` class. I still need to check that the real view implementations handle null, probably by falling back to default back behavior. A test should confirm that a null callback is queued, replayed to a newly attached view as null, and does not crash.